On the home screen, the project list shows stale visuals in two cases. A recycled project card with a status outside 1–4 keeps the stage badge from the card it was reused from. When the "complete projects" tab disappears after a refresh while it was the active tab, the tab header stays in that state. Both cases should show correct, consistent UI.

In the adapter's convert code, the `when` on `item.projectStatus` sets a stage badge on `iv_project_stage` for values 1 through 4 and does nothing for any other value. The comment even says other values set no background. Because views are recycled, a card with an unexpected status keeps whatever badge its previous item had. The simplest fix is an `else` branch that sets the background resource to 0, so the view is cleared every time, and the comment should be updated to match. Hiding the view instead would also work. But the other branches never touch visibility, so clearing the background keeps the layout stable and fits the existing pattern.

The second case is in the load-success path. When the complete-project tab and its indicator get hidden, `projectListType` may still be 2, the value for the complete tab. Then the header has no visible selected tab, and the grid is probably built from the wrong cached list. So in that branch, if the type is 2, I reset the type to 0. I also restore the hot-tab styling to match: selected state, bold typeface, and the `color_F04C42` indicator against white. This probably duplicates what the hot-tab click handler does, and that handler is worth a look.

A test should check two things. First, a recycled holder with status 0 or 5 ends up with no stage background. Second, a refresh that hides the complete tab while it was selected leaves the hot tab selected, with `projectListType` back at 0 before the grid rebuild runs.